Across the codebase, many methods store a computed value in a local variable only to return it on the next line. An example is the header and footer part writers in WritePackageWriter. This adds noise and triggers static-analysis warnings. The pattern should be collapsed into direct returns without any change in behaviour.

In WritePackageWriter, the header and footer writers call writePart. They then assign the result of addRelationship, called with DOCUMENT_URI, the current part URI, the header or footer type and ST_TargetMode.Internal, to a local id, and return that id. The local does no work. Nothing reads it, it is not logged, and it is not needed for debugging. The same "assign then return" shape appears in many other classes: toString builders, memory getters, ternary chains and substring helpers. I'll treat them all as one sweep so the codebase reads consistently and the analyzer warning goes away everywhere at once.

Returning the expression directly keeps evaluation order and exception behaviour the same. The DuplicatedPartException catch still wraps into DocxExportException as before. I'm leaving the odd messages alone, such as "footer part 중복!!" in the header path, because this is a pure cleanup. No new tests are required. The existing export tests should still confirm that the header and footer relationship ids come back unchanged.